The ad fallback chain shows two banners at once. If a Millennial ad fails while an AdMob banner is already up, the InMobi banner appears on top of it. Also, when AdMob fails after InMobi is showing, InMobi stays visible beside Millennial. Only one banner should ever be visible.

Today MMAdFailed hides adMMView and unconditionally makes adIMView visible. The priority is AdMob, then Millennial, then InMobi. Millennial's callback can arrive after AdMob has already filled the slot, and then InMobi wrongly appears next to AdMob. The reverse also happens. onFailedToReceiveAd hides adMobView and shows adMMView but never touches adIMView. So if InMobi was the visible fallback from an earlier cycle, it stays up next to Millennial.

I'll guard the InMobi fallback with Santa.adMobView.isShown(). That keeps the listener stateless instead of adding a separate flag to track the current winner. In onFailedToReceiveAd I'll explicitly hide adIMView so that Millennial is the only banner. The test sequence in SantaTest should pin both cases. First, MMAdFailed while AdMob shows must leave only "AdMob ". Second, after InMobi is showing, an AdMob failure must leave only "Millennial ". Whether isShown() matches what the test's banners() helper checks, versus plain visibility, probably needs a look.